When a login warm-up runs more than once in quick succession, a background task built for an earlier request can release a waiter that is expecting a newer request. The login browser can then open with stale authorization values. Each warm-up should release only the waiter tied to that warm-up, and the latch field should be reliably visible across threads.

Right now the warm-up method swaps in a fresh `authIntentLatch` and then hands work to the single-thread `executorService`. The task body counts down by reading the `authIntentLatch` field when it finishes, not the latch created for its own call. If a second warm-up starts before the first task finishes, the field already points at the second latch. The first task then counts down that second latch after writing its older `authRequest` and `authIntent`. Whoever waits in `openLoginWebBrowser` gets released early with the previous values, which is exactly what the comment about a fresh latch per warm-up is meant to prevent. The field is also a plain instance field that is written on one thread and read on others, so nothing guarantees that the other threads see the latest latch.

I'll capture the new latch in a final local and have the lambda count down that local. That ties each countdown to its own call. I'll also mark the field `volatile` so that readers see the most recent latch. Locking around the field would be heavier and would not fix the capture problem on its own. The ordering stays the same: both references are set before the countdown. A test should start two warm-ups back to back, block the first task, and assert that the waiter on the second latch is not released until the second task has set its own values.